When recording fails to start, or when the user stops right away before any audio is captured, the recorder is never released and the countdown keeps running. The recorder should always be released and the timer cancelled in these cases, so the next recording starts cleanly.

In startRecording, recorder.start() and countDownTimer.start() sit inside a try whose catch rethrows through sneakyThrow. Nothing releases the recorder on that path, so a failed start leaves it holding the audio resource. In stopRecording, recorder.stop() comes first, then release() and countDownTimer.cancel(). When stop() is called before any data is recorded, it throws, so release() and cancel() are skipped and the timer keeps ticking. For the failed start, I release the recorder in the catch, with a null check, before rethrowing. For stopRecording, I put stop() in a try and move release() and cancel() into a finally.

I keep the finally instead of catching and swallowing the stop() exception, because callers should still see the failure. One side effect is that timerText is then not set to "Finish" when stop() throws. Tests should check that after a failed start the recorder is released. They should also check that stopping immediately releases the recorder, cancels the timer and still propagates the exception.